ModuleAuthorForwardTitle currently has its own dedicated OrBuilder read interface. That is redundant, because its shape matches the shared text-link accessor interface used by the dm.v1 messages. Consumers that handle generic text links cannot take these title objects without adapting them.

The message and its builder should be readable through that shared text-link interface. Code that walks ModuleAuthorForward titles should then get text-link views directly.

Right now ModuleAuthorForwardTitle and its nested ModuleAuthorForwardTitleBuilder both implement ModuleAuthorForwardTitleOrBuilder. ModuleAuthorForward's getTitleOrBuilderList and getTitleOrBuilder return that same type. The title message carries a TEXT_FIELD_NUMBER of 1 and looks like a text link. So I want it to expose the shared read interface, com.fenrafen.bilibili.community.service.dm.v1.TextLinkOrBuilder, and I'll use the fully qualified name so no import needs to change. Both the message and the builder switch to that interface. ModuleAuthorForward's two OrBuilder accessors also switch their return types, or they would still name the old interface. The same clean-up is happening for other messages such as Staff, Picture, Stats and Notice, each moving to a shared OrBuilder.

The main risk is that TextLinkOrBuilder declares getters the title class doesn't provide, or with different return types. I still need to check that its accessors match what ModuleAuthorForwardTitle actually has. I also need to search for any remaining callers typed against ModuleAuthorForwardTitleOrBuilder and decide whether that interface stays or goes. A test should pin down that a parsed ModuleAuthorForward's getTitleOrBuilder(index) returns an object usable as TextLinkOrBuilder. Its field values should match the ones getTitle(index) gives.